When a stored calendar pin has a type number the app doesn't recognise, converting it to storing data silently replaces it with the default day item type. That loses or corrupts the stored value. The conversion should carry the stored type number through unchanged.

Today `CalendarPinOB.toStoringData()` maps the stored nullable `type` through `DayItemType.fromIntValueOrDefault`. So an unrecognised number becomes the default type. That can happen when data was written by a newer version or the enum changed. If that storing data is written back, the original number is gone. The doc comment says so openly, which makes it a deliberate but lossy choice. I want the raw integer kept, so `type` goes into `DayItemStoringData` as stored, and null still stays null. Translating at this point in the storage layer is the wrong place. Keeping the raw number lets whoever reads the type decide what an unknown value means.

This only works if `DayItemStoringData.type` holds an `Int?` and not a `DayItemType?`. That field and its users probably change alongside this, and the enum lookup moves to wherever the type is read. I'll update the doc comment to match. A test should check that an unknown type number, a known one, and null all come out of `toStoringData()` exactly as stored.